The JSON adapters build their field-name options through `b_2.q` from `androidx.work.impl.model`. They pull a failure helper, imported as `JsonFailures`, from local `json`/`jsonutil` packages. These are unclear dependencies outside Moshi. The adapters should rely only on Moshi's own API, so they stay readable and don't break when those internals change.

Right now `PerformPasswordResetResponseJsonAdapter` builds its `options` for "success" and "user" with `b_2.q`, imported from a WorkManager internal package. It also takes `JsonFailures` from `json`. The `fromJson` index branches probably depend on that name order. The fix is to build the options with `JsonReader.Options.of` and keep the same names in the same order, so indices 0 and 1 still map to success and user. For `JsonFailures`, I alias Moshi's `com.squareup.moshi.internal.Util` to that same name. Existing call sites then compile without edits, and I avoid renaming every use. I still need to check that each method the adapter calls on `JsonFailures` exists on Moshi's `Util` with matching signatures.

The same swap applies to the sibling adapters in the payment, deeplink, request and response packages. Some of them declare the field type as `b_2` explicitly, and that type has to become `JsonReader.Options` too. A test should round-trip a `PerformPasswordResetResponse` through Moshi. It should also check that a missing or null "success" still reads as false through `NullToFalseBooleanAdapterFactory`, and that an unknown key is skipped.